The tests for the game data only show that each of the twelve levels loads, with a player, an exit and one ladder standing on ground. They do not show that a level can actually be finished. An enemy can sit inside a wall, a ladder can lead into a ceiling, or the floor can sit behind the HUD, and the tests still pass. The maps are being redrawn for the heroine's real size and jump. Before that lands, I want the tests to enforce the layout rules and to show that every level can be played from start to finish.

Right now `everyLevelLoadsPlayable` loads each level and checks a few things. There is a player. The map is at least 15 by 20. A castle exists exactly on levels divisible by 4. There is one exit sprite (type 29), except on level 12. Somewhere a ladder cell has a solid cell under it. Across all levels, every object code from 1 to 27 and 29 shows up. `ladderLeadsOntoItsLedge` is the only behavioural test. On level 5 it removes the enemies, drops the player at column 10, holds left from tick 5, and expects her standing on row 14 in the same column. That test depends on one fixed ladder position, so it breaks as soon as the maps are redone.

I want the level test to state the rules each map must keep, and to stop trusting any one cell. The player's feet, `posY + heightOffset`, must be at least 6000 above the bottom of the map so the floor stays clear of the HUD. Every actor except the door (type 6) must fit inside free space, checked with `World.isFree` over its own half-width and `heightOffset`. The door is exempt because it is meant to meet its wall. Every ladder cell from row 5 down must have another ladder or a solid cell below it. Above it there must be another ladder, or a solid cell with the four cells above that one free, so the climber has room to stand on the ledge. At least one ladder cell must exist. Scanning starts at row 5 so that the checks on rows r−2 to r−5 stay inside the map. I also fold the castle reset into `loadLevel`, because every caller needs it.

The real question is whether each level can be finished, and a layout rule can't answer that. So I drive the actual update loop. I kill every enemy except the door with `takeDamage(10000)`, set `nextState` to 2, and run for at most 1000 ticks. Each tick keeps her invulnerable, clears her boost, holds `down`, and latches `left` when she is in a state below 2 and either her feet are on the level's ladder tile or phase 2 is done. She presses fire only when standing on the lever with a key in hand. A level counts as won when `nextState` reaches 15. This is a crude bot, but it follows the single route the new plan is built around, and that is the point.

Level 3 also gets a negative case. If fire is never pressed at the lever, the walk must not finish, and she must still be left of the door. That pins down that the door really blocks her, not just that it exists. The WorldTest lever test covers the same idea on a tiny map. Pickup contacts now run through `World.touchPickups` before the state code, so holding fire at the lever should reach the player.

To make this work, the `field` helper should return the `Field` itself rather than its value. Then I can call `setBoolean`, `getInt` and `get(null)` on it, and the bare `Integer` cast goes away. The sequence check and the menu-image assertions stay as they are, only condensed.

The walk leaves input flags set, so `walk` must clear `down`, `left` and `fire` before returning. WorldTest's setup should reset `down` as well. Otherwise one test's keys leak into the next. The enemy melee sequences and the charger's width change in the resource generator too, and that probably affects which enemies block her. The walk sidesteps this by killing them first.